The live room chat adapter does not build cleanly against the standard AndroidX fragment library. It takes its context as an unclearly named type, m_2, instead of the activity that RoomChatFragment actually hosts, and it sizes the message header through helper.ChatTextLayout. The chat list in a live room should build and bind messages as it does today: host activity as context, face emoji rendering, header sizing and transparent link highlight. This matters because the app needs to build and start end to end, and the chat list is part of every live room screen.

Right now the adapter keeps a field of type m_2, which setContext assigns. The code uses it for FaceConfig.showFace and, in disableHighlight, to read the transparent colour from resources. RoomChatFragment passes it the result of n(), whose meaning is unclear. The same unclear naming appears elsewhere. GlideImageLoader has overloads on m_2 and k_2, and FreeCoinJsBridge takes an m_2 activity. So the fix is consistent across the codebase: use FragmentActivity wherever an activity is meant. The fragment side then calls getActivity() for the adapter context and requireActivity() for the pixel conversion in the item decoration. FragmentActivity is a Context, so the existing resource lookups and the showFace call keep working unchanged.

The header layout is handled by ChatTextLayout.adjust, called with the builder, the text view, the plain string, contentHeadLayout and the plainStyle flag. I am pointing that call at SpanUtils.applyLeadingMargin in app.ui, next to ShadowColorSpan, with the same arguments. That keeps the span logic in one UI helper package rather than in a separate helper class. The bind code sets the header back to WRAP_CONTENT before styling, because the margin step can resize it. That reset has to stay, and its comment should name the new call. Whether SpanUtils already has a method with exactly this behaviour needs a check before I rely on it.

I am also relaxing disableHighlight from private to package-private. This probably lets other classes in the adapter's package call it, in the same way the fragment's scrollToBottom and scrollToLatest are being opened up. One edge case: getActivity() can return null if setContext runs while the fragment is detached. disableHighlight and showFace would then fail. The setup runs from initViews, so the fragment should be attached at that point, but I want to confirm that.

A Robolectric test should pin down a few things. Binding a plain text message with a real FragmentActivity should not crash, and the header width should end up WRAP_CONTENT before the margin is applied. The message TextView should get a transparent highlight colour. Launching the app end to end should reach a live room without any class-resolution errors.